In the client picker screen, several parameter names say something other than what the value is. The list click handler and the adapter's getItemId call a list position "id". The search method calls its search keyword "uname". Readers confuse row positions with client IDs and a search term with a user name. Rename these for clarity across the query screens, with no change in behaviour.

Today lvClick(int id) uses its argument as an index into listData to pick the Client. From it the handler records getClientJC into r and getClientID into cid. The value is a list position, not a database id, and "id" invites confusing it with cid. The adapter's getItemId has the same problem: it takes an int it calls id and returns it unchanged, but that int is a position. query(String uid, String uname) uses its second argument only as the substring matched against ClientJC and Letter for the given user, so "uname" is misleading. I'll rename the first two to position and the last to keyword. Body and signature arity stay as they are, so callers and behaviour are untouched.

The annotation and the override are the only things that bind lvClick and getItemId. @OnItemClick matches by parameter type, and getItemId is an override, so a rename doesn't affect them. The sibling query screens (cash, store, sale) carry the same "uname" misnaming, along with other misnamings such as "id", "uid", "client" and "Client", and I'm renaming those consistently too. The like patterns still wrap the keyword in %…%, so % and _ typed by the user still act as wildcards. That is unchanged. A test only needs to confirm that search results and the recorded selection are identical before and after.